The generated binding classes override base-class hooks that have opaque single-letter names like q and i, which makes them hard to read and maintain. We want these overrides, and the calls between bindings, to use the standard data-binding names. Comments should describe behaviour in those terms, with every binding in the app kept consistent.

The binding classes hold data-binding glue. In this class the field-change override is called q and takes localFieldId, fieldId and the observable, in that order. The included loading binding is flushed through loadingBinding!!.i(). A comment in the count handling also says a change reaches q with localFieldId 0. I want these to read as onFieldChange and executePendingBindings. The onFieldChange signature then has to put the observable second and fieldId third. The body only reads the arguments by name, so changing the parameter order does not change how the when over localFieldId and the fieldId 0 check behave.

This is not a local rename. The base binding class probably has to expose these names with the new parameter order, and every subclass has to follow in the same pass or it will stop compiling. That covers LoadingStateBinding, the item bindings, the home, language, onboarding and permission bindings, and PermissionBinding's other hooks as well. Any binding that reaches into another, like the nested executePendingBindings calls, must follow too. For a test, I would check that changing countAllGallery still sets bit 0x1 and triggers a rebind, and that the nested loading binding still executes on rebind.